The reminders fragment still gets the Zoom messenger through the old shared messenger holder, while sibling fragments are moving to the messenger holder owned by the zimmsg module. It should use the same source so that outdated-message-check registration and removal stay consistent across screens.

Right now IMRemindersFragment calls MessengerHolder.getZoomMessenger() in two places. Once, after setting showsDialog to false, it registers the session for the outdated-message check with addSessionForOutdatedMsgCheck(sessionId, 3). Then, in onDestroyView, it undoes that with removeSessionForOutdatedMsgCheck using the same id and the same 3. The bookmark, external and reactive reminders screens are switching to ZoomMessengerHolder.getInstance().getZoomMessenger(), so this screen should follow. The comment in the code asks for the add and the remove to match, so I change both calls together. If only one moved, the two calls could reach different messenger instances and the registration might never be undone.

I keep the null-safe calls, so a missing messenger is still a no-op in both places. The session id can be null, and the type stays 3. Once nothing in the file uses the MessengerHolder import, I drop it, and I check that ZoomMessengerHolder resolves here, adding an import if needed. A test should confirm that registration and removal reach the same messenger with the same id and type 3.